Several test classes each carry their own copy of the same loop that scans the fake forum server's data for a user or other record by id. The copies drift and clutter the tests. Each test should look records up through one shared helper, so the lookup logic lives in one place.

In SignActivityTest, the sign-in test finds user 10001 by looping over the "users" array from ForumServer.start().data and matching on "uid". It keeps the match in a local variable that stays null if nothing matches. NewSignActivityTest, MyProfileActivityTest and AdminUserJobsTest each have a user(uid) method that does the same scan. ForumThreadJobsTest repeats it in a thread(tid) method and inline for favourites, and WebViewRootFragmentTest has a generic find(list, key, value). I'll put a generic lookup, serverRecord(list, key, value), into TestSupport, with serverUser(uid) as the users/uid shortcut. Every call site then uses these, and the now-unused JsonElement and ForumServer imports go away where nothing else needs them.

The returned object has to be the live element of the server's data, not a copy. The tests rely on that: they call deepCopy() to get a before-snapshot, mutate plugin records in place, and re-read status after an admin action. The helper should return null when there is no match, the same as the old loops. Then a missing user still fails at the first get() as it does now. No new behaviour needs a test. The existing tests passing unchanged is the check.